The loading indicator is shown and hidden through more than one method name on the application object. There is a plain progress-dialog call, a variant that takes a duration, and a separate "with timeout" call. Fragments, including the Rhapsody member-data screen, hide the dialog in every success and failure callback. Because the names differ, callers are inconsistent and the next change to loading behaviour has to touch several entry points. I want one consistently named way to show and hide the loading indicator, used everywhere, with no visible change in behaviour.

In this fragment, every list callback starts by hiding the progress dialog. That covers the track callback, which also resets failureCount on success, plus ArtistCallback, AlbumCallback and StationCallback. Each calls showProgressDialog(getActivity(), false, null) at the top of both onSuccess and onFailure, then handles empty views, adapters or the retry counter. The dialog is only ever dismissed here. It is never shown. Other screens use the same method with true and a message to show it, sometimes with a trailing duration. FragIOTBindSuccessEDGE uses a different method, showProgressDialogWithTimeout, and passes a long timeout.

The problem is the naming, not the logic. There is no single vocabulary for the loading indicator, so the dialog is spread across separately named methods, and the callers in this file are just some of many. I'm switching every caller to one name, showLoading. It must accept the shapes already in use: activity with boolean and message, the same with a trailing duration, and activity with a long timeout and message.

The code hints at a cleaner alternative: since this file only ever passes false, a dedicated hide method with no flag or message would read better. I'm not taking that route. Keeping the same argument shape makes this a mechanical rename across many files, and every call site keeps the same arguments it passes today. A reviewer can check each line at a glance. One wrinkle is that showLoading(activity, false, null) and showLoading(activity, 5000L, null) are overloads that differ only in a boolean versus a long. That resolves unambiguously in Java, but I'll keep the literals typed exactly as they are so no call drifts to the wrong overload.

The edge cases carry over unchanged. These callbacks can fire after the fragment is detached, so getActivity() may be null. showLoading has to treat a null activity the same way showProgressDialog did, and I still need to check what that was. In onFailure of the track callback, the hide comes before the consecutive-failure check that returns early from the third failure on. The dialog therefore still closes even when the load-more state is left as it is. Ordering inside every callback stays the same: hide first, then update the views.

Beyond this file, every other caller of both old methods needs the same rename. After that I need to decide whether the old names are removed or left as thin delegates, and I'll search the project for any leftover caller. A test should pin down a few things. After onSuccess or onFailure, no dialog remains visible, including after a third straight track failure. A null activity does not throw. The timeout and duration variants still dismiss on their own after the given time.